The second firmware update flow producer no longer matches the firmware manager it drives. It logs the start event, reads the dispatcher provider and builds the analytics payload in ways the surrounding code has since moved away from. It still assembles the payload field by field from per-type available versions, while the manager now records a different payload shape for the same update. Both paths should record the same analytics payload for a reader and its available firmware, log the start of all updates the same way, and keep running updates on the IO dispatcher.

Today the producer logs FirmwareLog.StartAllFirmwareUpdates.instance. When the reader info is null, it sends a single NotStarted state and stops. Otherwise it builds a FirmwareUpdateAnalyticsPayload by passing nine positional arguments: serial number, battery percentage, the reader's three current versions, the three available versions looked up with findVersionByType and GenericFirmwareType, and the connection type. It then logs FirmwareVersions(info) and runs FirmwareFlowProducer under manager.dispatcherProvider.ioDispatcher, passing a trailing null.

The payload class now has named fields such as sessionId, fileName, status, errorMessage and timestamp. It also has a companion `from(info, firmwares)` that FirmwareManagerImpl already uses. A positional call written against the old field order either fails to compile or quietly fills fields with the wrong values. I could reorder the arguments by hand, but that keeps two copies of the mapping that can drift apart again. Calling `from(info, firmwares)` keeps the producer and the manager in step and lets me drop the findVersionByType and GenericFirmwareType imports. The start log probably needs the bare StartAllFirmwareUpdates now, and the manager's provider goes by coroutineDispatcherProvider, the same name FirmwareManagerImpl uses. FirmwareFlowProducer also needs checking: I'm assuming its constructor no longer takes the trailing argument I pass as null.

The null-info path stays as it is, so it should still send NotStarted without fetching or recording anything. Because `from` stamps Instant.now(), a test that compares payloads must ignore the timestamp or compare field by field. The tests should check that the start event is logged once, that null info produces one NotStarted and leaves analyticsPayload unset, and that with info present the manager's payload matches what `from` yields for the same reader and firmware list. They should also check that FirmwareVersions is logged before the update states reach the channel.